Monster has two bugs. The sound meant for type numbers[57] never plays, because that branch is a duplicate check of numbers[56] and can never match. And the tick-skip guard on missing frame images has its active3 condition inverted. Both need fixing so monsters play the right sounds and update as intended.

In the sound dispatch, one `else if` tests `isEqual(typeIndex, numbers[56])`. An earlier branch already handles that value, so this one never runs and `numbers[146]` is never played. The neighbouring pattern, where each type value maps to its own sound, suggests this branch should test `numbers[57]`. The same duplicate-56 slip sits in Sprite's `showActionMessage` and gets fixed there too, with its doc comment updated. A test should drive typeIndex through both values and check which sound plays for each.

The frame guard has the opposite problem. Today it skips the whole tick (finishUpdate, removal, setState) only while active3 is set and currentFrame has no valid non-null image. The intended rule is the reverse: the frame check applies when active3 is not set. I flip `isNonZero` to `isZero` and reword the comment to match. Tests should cover both active3 states with an out-of-range frame index and with a null frame.